The placements module performs its null and lateinit checks through a helper class named `m` with single-letter methods `a`, `b` and `d`. Nobody reading the file can tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. The same unclear helpers appear in neighbouring placements and ads classes. I want these checks to read as the standard Kotlin runtime intrinsics they correspond to, so the module can be understood and maintained. The checks should behave exactly as they do now.

In this module the checks follow a clear pattern. `m.b(value, name)` runs on incoming parameters in `providePlacements` and `init`. `m.a(value, description)` runs on expression results such as `context.resources`, the display metrics and `provideApiClient(context)`. `m.d(name)` runs where the static `placementsRepository` or `userService` is still null, and it is always followed by `throw null`. From how they are used, these are probably the Kotlin parameter null check, the expression-value null check, and the uninitialized-property exception. The names do not say any of that, so the file reads as noise.

I'll replace each call with the intrinsic it stands for. `m.b` becomes `Intrinsics.checkParameterIsNotNull`, `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `m.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes to `kotlin.jvm.internal.Intrinsics`. I'm keeping the call sites, argument strings and the trailing `throw null` statements exactly as they are. I'm not rewriting the checks as plain `Objects.requireNonNull` or hand-written `IllegalStateException` throws, because that would change the exception types and messages callers may already rely on. A rename keeps behaviour identical and only improves readability.

This module imports the helper from `g.g0.d`, while `GetPlacements` and `InMemoryCachePlacementsRepository` import it from `h.g0.d`. `SegmentPropertiesMapper` uses yet another package. I need to confirm that all of these really resolve to the same intrinsics before pointing every one at `kotlin.jvm.internal.Intrinsics`. Those classes get the same treatment, along with their RxJava and Stream types, so the placements code reads consistently. Any remaining short-named references elsewhere still need a look.

Tests should pin down that nothing changes in behaviour. Calling `providePlacements` with a null context should still throw the parameter null-check exception naming "context". Asking for the repository before `init` has set `userService` should still raise the uninitialized-property error for "userService". After `init`, `providePlacements` should keep returning `Placements` backed by one shared repository, built once and reused on later calls.